The live-page channel selection handler still implements the listener under its old name, `ChannelListControl.OnChannelSelectedListener`. The channel list control now exposes that interface under a different name, so the handler no longer matches it. It must implement the current interface so that selecting a channel on the live page keeps reaching the fragment.

`ChannelSelectListener` implements `ChannelListControl.OnChannelSelectedListener` and overrides `onChannelSelected(EPGChannel)`. The interface appears to have been renamed to `OnChannelSelectListener`. The method name seems to stay the same, because the override signature and its body, which uses the static `step`/`phase` counters and forwards to the fragment, need no change. So the only fix is to point the `implements` clause and the `@Override` comment at the new name. I'm not adding an adapter or keeping the old interface alive, because a rename is cleaner than carrying two names.

This belongs to a wider rename. `LiveFragmentCallback` likewise moves from `ProgramControl.Listener`/`onProgramEvent` to `ProgramControl.StartOverListener`/`onStartOver`. Other callers of the old channel-listener name, including wherever `LiveFragment` registers this handler, still need a look. A test should check that selecting a channel in the live list still calls `onChannelSelected` with the chosen `EPGChannel` and reaches the fragment.